Theme colours in the Compose UI are read through a function call, MaterialTheme.getAppColors(). Kotlin/Compose convention, and the way Material's own theme values are read (MaterialTheme.colorScheme, MaterialTheme.typography), is a read-only property. The goal is for app colours to be accessed the same way as the built-in theme values. This keeps theming code consistent and idiomatic, and it should not change how anything looks. The message request list item is one of the screens that needs updating to the new access style.

Right now MessageRequestItem reads every custom colour through MaterialTheme.getAppColors(): editTextColor for the title style, actionIconBackground for two of the square 32.dp action buttons, iconTint for the tint on the block-request icon, and primaryButtonColor for the third button. The accessor is a function on MaterialTheme. That sits awkwardly next to MaterialTheme.typography, which this same composable already uses as a property in the title style. The fix is to expose the app colours as a composable extension property, appColors, and switch callers to MaterialTheme.appColors.

The new property should probably live in compose_utils next to the existing helper and return the same value getAppColors() returns now. That way each call site keeps exactly the same colour and only the access syntax changes. I could keep getAppColors() as a deprecated alias so migration can happen gradually. Since the import is being replaced here, though, the cleaner route is to rename it outright and update every file that imports it, so nothing is left pointing at a missing symbol. Any other screen that calls getAppColors() still needs a look so it gets migrated in the same pass. A property getter can carry @Composable and @ReadOnlyComposable, so it can keep reading the CompositionLocal or theme state the way the function probably does.

Here I swap the import to io.valmerel.bchat.compose_utils.appColors and replace the five colour reads. Everything else stays as it is: layout, modifiers, click handlers, shapes and font settings. Because the values are meant to be identical, a screenshot or preview comparison of the message request item in light and dark themes would confirm nothing changed visually. Beyond that, building the project successfully is the main check that no stale references to the old accessor remain.